Three library behaviours need fixing and guarding. When an ACSM sits beside its book, another book whose file name merely contains the ACSM's title (say "Zeta guide.pdf" next to "Zeta") should still be listed on its own. A book that was listed under its ACSM's title, read, and then trashed should be deleted properly, and it should also stop being the last book. Opening a link to a book already in the library, right after the app starts, should warn that it is already there and, once confirmed, replace the file with the downloaded copy.

The library listing pairs an ACSM with the book beside it, so the book appears once under the ACSM's metadata (title "Zeta", author "Zed") and not twice. The match probably works from file names. If it checks whether a name contains the title rather than whether it is exactly the title plus an extension, any unrelated file that mentions the title gets swallowed. The listing test already covers the ACSM case. I want it to also hold a "Zeta guide.pdf" with the oldest age, 0, and to expect it as a fifth row after "Alpha, Ann". If that row goes missing, the pairing is too greedy.

The same ACSM-listed book should also pass through the delete flow. Today that test uses a plain "alpha.epub". In the new version the row's title comes from the ACSM, while the file the reader opens and the one moved to trash is "Zeta.EPUB", with an uppercase extension. The things that can go wrong are matching the last-book entry against the wrong path, or deleting the ACSM and leaving the EPUB. So the test reads row 0, moves the EPUB to trash, deletes it from the folder actions, and then checks four things: the file is gone, Settings.lastBookFile is empty, the last-book section is GONE, and the list is empty. Whether the trashed ACSM should go with it still needs a look in DocumentsOrganization. I keep the assertions to what the old test already pinned.

Because the ACSM XML would now be written in two places, I pull it into a small acsm(name, title, age) helper next to write(). It keeps the same namespaces, the "Zed" creator and the EPUB format, and only the title varies. The first test's inline XML is replaced by a call to it.

The third case is the multi-download path. When a link is passed in through Settings.passedUri, TabControllerActivity hands it to MultiDownloadController. That controller is a static singleton that probably caches the library folder the first time it is used. In a real cold start nothing has set that cache yet, so the check for an existing file probably looks in the wrong place or nowhere. The result is that no warning appears and the old file stays. Robolectric tests share static state, so an earlier test could hide this bug. That is why the test clears the private "singleton" field by reflection before it starts, which simulates a new process. The fix belongs in the controller, which should resolve the library folder when it needs it and not rely on earlier setup. I am not changing how the test reaches the controller. Reflection on the private field is brittle, but it is the least intrusive way to reset state that production code never resets.

For that test I build an existing "eta.epub" in the library. I also build a different "Eta 2" EPUB under external storage and serve its bytes from a local HttpServer at /eta.epub. The passed URI points at 127.0.0.1 and the server's port. After setup and a looper idle, the latest message must equal R.string.multidownload_alert. Pressing the positive button must then leave the library file byte-for-byte equal to the served copy, which I check with assertArrayEquals. The server is stopped in a finally block so a failure does not leak the port.

Edge cases I care about include the uppercase ".EPUB" extension, which must still pair with a lowercase "zeta.acsm". The title match has to stay exact instead of using substrings. The alert has to appear before any bytes are written, though the test does not assert that the file still exists before the confirmation.